The permission tests reach into Robolectric's private static `packageInfos` map by reflection to edit the installed package's granted-permission flags. That depends on an internal field name and breaks when Robolectric changes its internals. The tests should use a supported way to change the installed PackageInfo.

Right now PermissionsActivityTest and the shared `Launcher.grant` helper both get the installed PackageInfo the same way. They use `ReflectionHelpers.getStaticField` on `ShadowPackageManager` with the field name "packageInfos" and read the entry for the package name. The test then rewrites `requestedPermissionsFlags`, for example setting each flag to `REQUESTED_PERMISSION_NEVER_FOR_LOCATION`. This only works while Robolectric keeps that field static, under that name, as a map keyed by package. That is an internal detail and not a contract. The shadow of the package manager has `getInternalMutablePackageInfo(packageName)`, which hands back the live, editable PackageInfo. Going through `shadowOf(...getPackageManager())` is the supported route, and the flag edits should still reach whatever the code under test reads.

Both call sites have to move together. After that, the `Map` and `ShadowPackageManager` imports are dead. In the activity test the `ReflectionHelpers` import goes too. Launcher keeps its own `ReflectionHelpers` import, probably because something else still uses it. The existing tests already check the behaviour: the game starts with its extras once every permission is granted, and `grant` marks only the named permissions. They should pass unchanged.